The Robolectric UI tests each carry their own copies of the same steps: launching the app, waiting out the splash screen, logging in, tapping a home-grid cell or a list row, opening a detail screen's footer menu, and answering SweetAlert dialogs. The forum tests, the speaking tests and the reading tests each do this slightly differently. The copies have already drifted. The forum test's footer step, for example, is cruder than the reading test's version. I want all these tests to drive the app through one shared, consistent set of steps. The goal is that a fix to how a screen is reached only has to be made once.

Right now ForumTest has four static helpers. login launches the app, taps login_icon, fills in the two login fields and taps 登录. cell finds the "vgv" grid and clicks the position whose item equals the key. row walks up from a text view to its AdapterView and clicks that row. footer always sends a MENU key, always taps quick_return_footer_iv, and then clicks the first child of the content root's child at index count − 4 + i. The like step in topicReplyLikeShareAndCommentPage also reaches into ShadowDialog by hand to press the SweetAlert confirm button and read the title text.

Speak and Reading hold near-duplicates of the same steps. Speak has launch, login, sweet and row. Reading has home, dialog, confirm, menu and menuItems. They have diverged. Speak's launch idles the main looper a second at a time until MainActivity shows. Reading's home settles up to 20 times and then falls back to starting MainActivity directly. ForumTest's login does not wait for the splash at all. It probably only works because the launcher flow happens to settle in time. The footer logic differs the most. Reading's menu only presses MENU when the footer icon is not shown, and only taps the icon when no menu items are fanned out. ForumTest's footer presses both every time. That can toggle the menu shut on the second and later calls within one detail screen. It also picks items by their position among the root's children, which breaks as soon as anything else is added to the content root.

I'll put one public Steps class in org.eldelio with these methods: prefs, start, login, loginMarie, tab, cell, row, footer and sweet. The class-local helpers then go away, and ForumTest, Speak and Reading all call into Steps. For the footer I'll take Reading's guarded version over ForumTest's index arithmetic. It finds the fanned-out items directly, probably as the SubActionButton views under the content root. It is also idempotent about the MENU key and the icon tap, which topicReplyLikeShareAndCommentPage needs because it calls footer four times on one screen. For the splash I'll take a single start that advances the clock in one-second steps, up to five times, until MainActivity is current. I won't keep Reading's fallback of starting MainActivity directly, because that would hide a real launch regression. Login is split from start, and loginMarie combines them for the common seed user, so tests that log in as someone else call start and then login.

Some edge cases change behaviour. postingNeedsLogin used to call bare launch. It will now wait for the tabs before tapping the cell, which is the more honest path. For the SweetAlert step, sweet(d, true) presses confirm on the current dialog. A following sweet(d, null) then reads the title of whatever dialog is latest, and that is where the "操作成功" assertion belongs. The title returned by the confirming call refers to the confirm dialog itself, so I ignore it there.

Other parts need work too. Speak loses launch, login, sweet and row and keeps only its recording-list helpers. Its speaking tests then need to call Steps instead, and I still need to check each call site. Reading's home becomes start plus the prefs write, and its dialog, confirm and menu callers have to move to sweet and footer. I'll trim ForumTest's imports that are no longer used, such as KeyEvent and AdapterView, and still check which ones the remaining assertions use. Start also depends on AppDriver being able to advance time, and I need to confirm it offers that.

The forum tests as they stand pin the behaviour down well. Reaching TaolunActivity via cell "8" with ten list entries, the login toast and redirect when posting logged out, and the reply, like, share and comments sequence on one detail pager together exercise start, login, cell, row, repeated footer calls and sweet. Running the speaking and reading suites unchanged in their assertions will show whether the shared steps behave the same for them.